Some local names on the now-playing screen are opaque: the seek bar listener takes `i` and `b`, the intent extras bundle is called `b`, and the two menu items are `item` and `item2`. Readers have to trace each one to learn what it holds, and the same letter `b` means a boolean in one place and a Bundle in another. The names should say what they hold, and behaviour must stay exactly the same.

In `onProgressChanged`, the parameters `i` and `b` are the new progress value and whether the user made the change. The existing comment already explains that only user drags should call `MusicPlayer.seekTo`, because programmatic `setProgress` calls from progressUpdater report false. Calling them `progress` and `fromUser` makes the code read the way the comment does. Further down, the intent extras are read into a Bundle also named `b`, which clashes in meaning with the boolean above. I rename it `extras`; the null check and the `getBoolean("Notification")` read stay as they are. In `onCreateOptionsMenu`, `item` holds the shuffle entry and `item2` the equalizer entry, so I rename them `shuffleItem` and `equalizerItem`. Both are still hidden, in the same order.

This is purely a rename of local variables and parameters. The listener's parameter names are not part of the `SeekBar.OnSeekBarChangeListener` signature, so the override is unaffected. Nothing outside these method bodies refers to these names, so no other code needs to change. I considered also tidying nearby things such as the deprecated `getDrawable` calls, but I keep this change to naming only so the review stays trivial. No new test is needed. Existing behaviour to confirm is that dragging the seek bar still seeks, progress updates do not, the notification flag is still read, and both menu entries stay hidden.